The alerts test on the home screen only proves that tapping the alert button opens the alerts screen and that Close dismisses it. Nothing checks that the button actually shows when the city has a stored alert, or that it disappears and stops reacting once the user turns alerts off in settings. A regression there would leave an invisible button that still opens alerts, or a visible one that does nothing. The test should cover both states.

In BarInfoDownImage, when the lower bar is refreshed the alert button gets alpha 0 and no click listener if there are no alerts or SettingsStore.isAlertsEnabled is false. Otherwise it gets alpha 1 and a fresh ClickAction2 listener. The test draws the decor view to bring the bar up, then calls performClick. That only shows a listener exists. It says nothing about whether the button can be seen, so a faded or hidden button would still pass. I want it to assert that the view's alpha is exactly 1 and that its image alpha is 255, so the drawable isn't dimmed either. I compare the floats with a zero delta because the code sets exact values.

Then I switch the setting off with SettingsStore.setAlerts on the Robolectric application and draw the root again. Redrawing is my guess at what makes the bar re-evaluate its state, and I should confirm that. After that, alpha should be 0 and hasOnClickListeners false. I check the listener directly rather than clicking, because a click on a hidden button should do nothing and a direct check fails clearly. I do this only after Close, so ScreenAlerts is already gone and can't hide a stale screen. I need the assertFalse import. I should also confirm that SettingsStore and RuntimeEnvironment are imported in this test class.